The response adapter for video comment messages is hard to read. Its locals are named only by type or position: the list adapters are called `list` and `list2`, which sounds like the data itself. When you read the `fragments` and `userBadges` handling, you have to trace each declaration to learn what a name holds. I want the locals named for the role they play, so the read and write paths can be followed and reviewed at a glance. Behaviour must stay exactly the same, in line with the similar cleanup going on in the sibling adapters.

In `fromJson`, the message adapter builds a `ListAdapter` over a `NullableAdapter` that wraps an `ObjectAdapter`. It does this twice: once inside the branch that reads `userBadges` and once for `fragments`. Both times it peeks for a null token, calls `skipValue` and leaves the result null, and otherwise hands off to the list adapter. `toJson` mirrors this. It builds one list adapter for `fragments` and a second for `userBadges`, and writes `nullValue()` when the field is null. The adapters are called `list` and `list2`. That is misleading, because the values are adapters, not lists, and `list2` says nothing about which field it serves.

The fix is purely a rename. I'll call the adapter in each `fromJson` branch `listAdapter`. Each branch declares its own, and both already shared the name `list`, so reusing one name there causes no new clash. `toJson` is different. Both adapters sit in the same method scope, so they need distinct names. I'll keep `listAdapter` for fragments and use `userBadgesListAdapter` for badges, which ties the second one to its field. I could also rename `nullable`, `nullableItem`, `nullable2` and `nullableItem2`, but I'll leave them alone. That keeps this pass small and limited to the names that actually mislead. The sibling adapters for comments, data and chatters get the same treatment. There, `nullable` becomes `objectAdapter`, the unclear `flagSet$Builder` becomes `objectAdapter`, and numbered locals like `num` and `list2` take field names.

Nothing about control flow may move. The null peek must still come before the adapter call, so the list adapter never sees a null token. The null-list-versus-empty-list distinction has to survive, and so does the comment that explains a list like [badge, null]. Every use of each renamed local has to be updated in step. A missed one would either fail to compile or, worse, bind to another local with the same type.

Tests should cover behaviour, not names. Round-trip a message where `fragments` and `userBadges` are JSON null and check that they come back null, not empty. Do the same for a list containing a null entry, which must keep that entry. In `toJson`, check that each field's data is written under its own field name, so the fragments and badges adapters stay tied to their own fields after the rename.